The data-binding mapper class in this module is hard to read because its locals and parameters have meaningless names like arrayList, i, i2, viewArr, str and num. Anyone tracing a binding failure has to work out by hand what each value means. These should be renamed so the code says what it handles: the list of library mappers, the layout id passed in, the id found in the lookup table, the view array and the layout tag string. This is a readability cleanup only. Return values, thrown exceptions and public signatures (apart from parameter names) must stay exactly as they are.

Right now collectDependencies builds an ArrayList named arrayList with initial capacity 4. It adds five mappers: the baseAdapters one, the accountservices logic and ui ones, the commonbase one and databinding.AppBinderMapper, and then returns the list. The single-view getDataBinder looks up its int argument i in layoutIdLookup and stores the result in i2. It returns null when i2 is not positive or the view already has a tag, and otherwise throws "view must have a tag". The array overload does the same check inline on viewArr[0], after guarding against a null or empty array. getLayoutId returns 0 for a null string or a name missing from NameIdMap.nameIdEntries, and otherwise returns the unboxed Integer.

Nothing is broken here; the problem is only that the names hide the intent. I want names that follow the domain: mappers for the list, layoutId for the incoming int, localizedLayoutId for the lookup result, views for the array, and tag plus layoutId in getLayoutId. That last method takes a tag string and yields a layout id. I am keeping every condition as it is. That includes the `<= 0` comparisons, the order of the short-circuit checks in the array overload, the assignment inside the condition in getLayoutId and the capacity argument of 4, even though five items go in. Rewriting any of that would be behaviour work, and it does not belong in a rename. The same goes for leaving the raw List and ArrayList types alone.

Parameter names are not part of the Java override contract, so renaming i, viewArr and str does not affect the DataBinderMapper superclass or any callers. The existing comments already describe the throw condition and the zero return, so they stay accurate and need no edits. Nothing outside this class refers to these locals, so no other file has to change. I still want to check the rest of the class, NameIdMap and anything below it, for leftover names of the same kind that could be cleaned up in the same pass.

Since behaviour must not change, a test should pin down the current results. getLayoutId(null) and an unknown tag should both return 0. getDataBinder should return null for an unknown layout id and for a tagged view, and should throw for a known id when the view has no tag. The array overload should return null for a null or empty array. collectDependencies should return five mappers.